Putting SpecialButtonBorder on anything other than an AbstractDropButton crashes painting with a ClassCastException. The border should work on any Swing component. It should use its plain colours there and still follow that component's enabled state, so it can be reused beyond drop buttons.

Right now paintBorder casts its Component straight to AbstractDropButton, and the comment even admits that any other component throws here. The button is only needed for two things. The first is isStatut, which swaps the base colour for highlightColor. The second is isEnabled, which picks the enabled stroke and colours. Only the statut flag is actually specific to AbstractDropButton; isEnabled exists on every Component.

I'll turn the cast into a conditional: keep a reference to the button when c is an AbstractDropButton, and use null otherwise. The statut check then only applies when that reference is non-null. The enabled check moves to c.isEnabled(), so it no longer depends on the button at all. I prefer this to catching the exception, and to requiring callers to pass only drop buttons. A plain component simply has no statut flag, so the non-highlight path is the right default for it.

Behaviour for real drop buttons stays the same. The null borderColor fallback to getForeground still works for any component. A test should paint the border on a plain JButton, both enabled and disabled, without an exception. It should also check that a drop button with statut set still gets the highlight colour.